When a mail body has a line that starts with ".", the SMTP client sends it unchanged. A line holding only "." therefore ends the message data early, and the rest of the body gets read as commands. Every body line that starts with a dot should arrive intact, whatever its content.

Right now SMTP.body() writes an empty line to end the headers, then writes the body with a single out.println(body), then sends "." and expects 250. Nothing escapes the body. A line holding just "." ends the data too soon, and a line like ".net" probably loses its first dot on the server. The fix is standard dot-stuffing: each line that begins with "." gets a second dot. I'll do this in place with body.replaceAll("(?m)^\\.", ".."). Multiline mode makes ^ match after any newline, so this handles bodies that use either "\r\n" or a bare "\n". Only the first dot on a line changes; dots later in the line stay as they are. The final "." terminator is written afterwards and is unaffected.

The test drives a fake SmtpPeer with the body "hello\r\n.\r\n.net\nworld". It checks that the received stream ends with hello, "..", "..net", world, the lone ".", and then QUIT. This confirms that both the bare dot and the leading dot get doubled, and that the data isn't cut short.